The sign-in date parsing in this result class relies on an integer helper that lives in a keyboard utility class, as do other result and UI classes. A keyboard class that parses numbers and checks result codes misleads readers. General helpers should live in one general-purpose utility class, with unchanged results.

Right now the loop in UserTaskDetailResult turns each entry of `strings` into an int with `KeyboardUtils.parseInt`. It stores each value in `ints` and adds it to `tempSnigdate`. The same keyboard class also answers result-code checks in BaseResult and PrecessFriendReqResult, and login checks and screen height in several activities. The name no longer fits what the class does, so I am moving these callers over to `CommonUtil`. Here that means calling `CommonUtil.parseIntSafe`. I will not use a bare `Integer.parseInt`. The old helper is probably tolerant of malformed input, and `Integer.parseInt` would throw on a blank or non-numeric entry and break the whole result.

I still need to confirm that `parseIntSafe` returns the same fallback value as `KeyboardUtils.parseInt` for empty, padded or garbage strings. Otherwise the sign-in days would quietly change. The import moves along with the call. A test should feed well-formed, empty and non-numeric entries and check that `ints` and `tempSnigdate` hold the same values as before.